The annotation window no longer builds against the current core book and web-view libraries. Its persistence, analytics, sharing, authorization, note-styling, cloud-directory and renderer calls all go through services and types that have been renamed or reorganised, so the whole viewer fails to compile. Please bring this window in line with the current APIs. Users should see no change: saving, deleting, linking, sharing, typing and rendering notes must work as before, and an empty new note must still be recognised only when the user is allowed to add notes.

Today this controller reaches its data through `DataAccess.getInstance()` for the note and link DAOs and through `AnswerRepository.getInstance()` for lookups, link creation and marking the issue as touched. It logs through `Analytics.logEvent`, shares through `SharingManager`, checks `Permissions.EDIT_NOTE` and adjusts note appearance with `PresentationStyle`. All of those have moved. The neighbouring controllers already import from the `persistence`, `sharing`, `auth` and `analytics.AnalyticsService` packages, so this file is one of the last still on the old names.

The mapping is mostly one to one. `DataAccess` becomes `PersistenceManager`, and the `getNoteDao()`/`getLinkDao()` calls keep their shape. `AnswerRepository` becomes `BookRepository`: `findNoteByPk` and `createLink` keep their names, `storeNote` becomes `saveNote`, and `updateIssue(note.getIssue())` becomes `updateTouchDate`. That new name says more plainly what the call was doing after each save. `logEvent` becomes `trackEvent` with the same category and message strings. `SharingManager.shareNotes` becomes `SharingService.shareNotes`. On the style object, `PresentationStyle` turns into `NoteWindowState`. Its `clearFrame` is now `resetSize` and `toStyleValue` is now `toJson`. `applyJson` and `setFramed` stay as they are. The cloud service's `getUserDataDirectory` is now `getDataDirectory`. `AnswerException` is still in the old `pe` package, so the catch blocks stay unchanged.

Three changes go beyond plain renames. First, the page content no longer comes from casting the view to `CourseViewApi` and calling `getContentJson`. I will wrap the view in a `NoteContentView` and call `getNoteContent`. That drops the cast, which would break for any view that is not a `CourseViewApi`. Second, the renderer's note views are renamed. `editableNoteView` becomes `infoNoteView` and `sharedNoteView` becomes `externalLinkNoteView`, while `plainNoteView` and `urlNoteView` keep their names. I will keep every branch of the content-type switch, including the default fallback, pointing at the same role as before. The comments in that switch still describe the old view names, so they may need a wording pass. Third, the empty-note check moves from `hasPermission(Permissions.EDIT_NOTE)` to `isFeatureEnabled(FeatureAccess.FEATURE_ACCESS_TOOLBAR_SHOW_ADD_NOTES)`. This is the feature that governs adding notes, so the gate keeps its intent.

`evaluateScript` now appears to return a `Boolean` object rather than a primitive. Negating it directly would throw on null. I will compare with `Boolean.TRUE.equals(...)`, so a null result is treated as failure and the "Could not finalize rich text editor" warning is still logged instead of the call crashing.

I considered adding thin adapter classes with the old names so this file could stay untouched. That would leave the codebase with two vocabularies, though, and the sibling controllers have already moved over directly. Editing the call sites keeps everything consistent. Beyond this file, the renderer interface, `ILPNote`'s setters that accept the JSON style string, and any subclasses that override the renderer-facing methods probably need a look to confirm they match the new names.

For tests, I want to pin down several things:
- Saving a note whose content type is `CONTENT_TYPE_NONE` still marks it deleted and deletes it through the note DAO.
- Saving a normal note updates the DAO and the issue's touch date.
- A null page-content string leaves the note's fields untouched.
- Setting a web or local file link produces the same framed/unframed state and truncated title as before.
- `selectTypeOfNote` logs exactly one analytics event.
- A null return from `evaluateScript` logs the warning and does not throw.
- Each content type selects the same view role as it did before the rename.